The SDK sources put opening braces at the end of the line: on class and method headers, on control statements, and on anonymous Runnable bodies. They also keep catch, else and finally on the same line as the closing brace. The request builder, the task executor, the countdown timer and the other small classes in the package should all follow one brace convention instead: every opening brace on its own line, and catch, else and finally starting fresh lines. The goal is a codebase that reads consistently and whose later diffs are not cluttered by style churn. Behaviour must not change at all.

I start with HttpRequestBuilder. It collects headers and RequestParams. build() just returns the builder itself. enqueue hands a Runnable to TaskExecutor at TaskPriority.NORMAL. That Runnable calls execute and maps the reply through JsonMapper unless the listener's clazz is String.class. It records any exception's message in errorMsg, then posts onSuccess or onError to the main looper. execute opens an HttpURLConnection and sets 15000 ms connect and read timeouts. It POSTs multipart data under the fixed BOUNDARY and throws IllegalStateException("HTTP " + status) for anything but 200. On success it reads the body in 4096-byte chunks and returns it as UTF-8. The connection is disconnected in a finally block. None of that is the problem. The only thing wrong is the layout: braces trail their headers, and catch, else and finally hug the closing brace before them.

The need is consistency. The package should follow one brace convention, the one that puts opening braces on their own line, and every class in it should look the same. Mixed or trailing braces make reviews noisier. They also invite the next person to reformat a file as part of an unrelated fix, which buries real changes.

I am doing this as a pure reformat and leaving all logic alone. It would be tempting to clean up while I am in here. For example, enqueue creates a new Handler per result, and execute could be split. But mixing refactors into a whitespace change makes the change impossible to review as "no behaviour change". So every token stays where it is and only brace placement and line breaks move. I also keep the wrapped ternary continuation in enqueue exactly as it is. It is a line continuation, not a brace, so it falls outside the convention.

Some constructs need care. An anonymous class such as new Runnable() gets its brace on the next line, indented to the same level as the expression. That applies to the nested one posted to the main looper as well. The try-with-resources around the InputStream gets its brace on its own line, and so does the for loop with the empty update clause. The two-statement loop header must stay intact. catch (Exception e), else and finally each begin a new line after the closing brace. The throws clause on execute stays on the signature line. Javadoc and the BOUNDARY constant are untouched.

The same treatment goes to the rest of the package: TaskExecutor, PriorityTask, CountdownTimer with its many onMain Runnables, DebugConfig, RequestParams and RequestListener. Other files probably need it too, and I will check each one so the package does not end up half converted. It is probably also worth making the IDE or formatter settings match, so new code does not drift back. I need to look at what the project already configures.

For tests, the point is that nothing observable changes. The project must compile, and any existing tests must pass untouched. If coverage is thin around the builder, useful checks would pin down that a non-200 status surfaces through onError with the message "HTTP " plus the code. A String.class listener should receive the raw reply unchanged. Both callbacks should run on the main looper. On the timer side, a repeating CountdownTimer should restart its count when it reaches zero, and cancel should call onFinish only once. Beyond that, a whitespace-insensitive comparison of the sources before and after is the most direct proof.